The point pool's default-capacity constant is named as if it belonged to a rectangle pool, which misleads anyone reading or tuning it. It should be named for points, matching what the pool actually holds, so pool sizing code reads truthfully. Behaviour must not change.

CGPointPool holds a private static final constant, DEFAULT_CG_RECT_POOL_SIZE, set to 84, and the private constructor passes it to the ObjectPool super constructor. The value is right but the name says "rect" in a pool of CGPoint objects. That suggests it was copied from a rect pool. The sibling CGSizePool has the same slip. Someone adjusting pool sizes could easily edit the wrong class or think the two are linked when they are not.

I rename the constant to DEFAULT_CG_POINT_POOL_SIZE and update the constructor's reference. The value stays 84. I considered reusing a shared constant, but each pool has its own capacity (84 here, 64 for sizes), so a per-class name is the honest fix. The constant is private, so nothing outside the class can refer to it and no other code needs updating. I apply the same rename in CGSizePool. No behaviour changes, so a test at most confirms the pool still starts with 84 entries.